The message bubble composable in the chat UI is written against Compose runtime and UI types and calls whose names are unclear: single-letter methods on the composer and types such as `f1_2`, `i_2`, `g_2` and `v2_2`. Reading the reply, media and text branches, or checking how the click actions are remembered, means guessing what each call does. I want this file, and the chat composables that share these types, to use the standard Compose names throughout, so the code can be reviewed and maintained. Rendering, grouping and remembering must behave exactly as they do now.

Today `MessageBubbleContent` is a two-way lambda, picked by `classId`. Case 0 renders a message bubble. If the message is a reply, a quoted preview goes above the body, built through `ThumbnailFileItem`. Media messages with `fileInfo` go through `FileMessage`. Plain and reply messages go through `TextMessage`. Case 1 forwards to `ProfileSheet`. All of this is expressed with opaque names. The composer is `i_2`, and its methods `p`, `L`, `F`, `D`, `K`, `y`, `w` and `q` stand for the execute check, starting and ending a replace group, skipping to the group end, the changed checks, reading a remembered value and updating it. Modifiers are `g_2`, the companion is `g_2.a_2.b`, and the empty marker is `i_2.a_2.a`. The state types are `f1_2` and `v2_2`. Nothing is wrong with what runs; the problem is that nobody can read it.

The fix is a mechanical rename to the public Compose API. I use `Composer`, `MutableState`, `State` and `Modifier` with `Modifier.Companion`. The empty marker becomes `Composer.Companion.getEmpty()`. The calls become `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `changed`/`changedInstance`, `rememberedValue`/`updateRememberedValue`, and `PaddingKt`, `SizeKt` and `RoundedCornerShapeKt` for the layout helpers. I could wrap the odd names in small local helpers instead. That would add a layer while the real names already exist, and the other chat composables would still disagree with this one. So I rename directly.

A few spots need more than a rename. `p(flags & 1, cond)` takes the int first. `shouldExecute` takes the boolean first and the flags second, so the arguments swap places. If I copied them across unchanged, the result would be wrong or would not compile. The composable-lambda factory `q0.a_2.c(key, block, composer)` becomes `rememberComposableLambda`, which also takes a tracked flag and a changed value. I pass `true` and 54 and keep the keys 1857817930 and -1812972336. `s_2.s(1)` in case 1 becomes `RecomposeScopeImplKt.updateChangedFlags(1)`.

Several things must not move. Every group key stays the same, including 1615967317, which both empty branches share. The changed checks keep the non-short-circuit `|`, so each check still runs on every pass. That is what the existing comment relies on, and `||` would skip later checks and disturb the slot table. The reply branch must still call start and end once each for both the null and non-null `extras` arms, and the final end group after the if/else stays where it is. Some names keep an unclear meaning, such as `d1_2` with `k()`, `s_2.c`, `draw.a_2.b` and `kotlin.text.n_2.Y`. I leave those alone rather than guess.

The same types appear in other chat composables. `ChatComposeLambda`, `ChatInputContent` and `ParticipantRowContent` use `f1_2`, `i_2`, `q1_2`, `w2_2` and the padding and box-scope types. They get the same renames and the same `shouldExecute` argument swap, including the 0x13 and 0x2001 masks, so the module compiles against one set of names. Anything else still importing the old names will probably need a look too.

For tests, the build has to compile first. After that, UI tests should render a plain message, a reply with and without extras, a media message with and without `fileInfo`, and an unsupported type that renders nothing. Each one should check the preview and body order and that a click reaches `onMessageAction` with the parent message. A recomposition test should check that an unchanged message reuses its remembered click actions instead of building new ones.